The article list adapter loads cover images through calls that are hard to read and maintain: g_2, b_2.e, m, d(k_2.a), s. It also imports Article from a package other than the one the rest of the app uses. Make it read clearly and share the same Article type as the other screens.

Right now the adapter builds the Glide request with a cast to g_2, starts from com.bumptech.glide.b_2.e(context), then calls m with the title image URL and d with k_2.a, and finishes with s(image). It is unclear what each of those does. It also imports Article from app.article, while the detail activity, the tips pager fragment and the listener code use app.model.Article. That mismatch probably breaks passing the same objects between screens. The fix is to switch the import to app.model.Article.

For the image call I'll use Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(image). The tips pager fragment and the detail activity get the same form, so all three places read the same way. My reading is that d(k_2.a) set the disk cache strategy to cache everything. That is an inference, so it is worth a quick look to confirm. I'm keeping the try/catch around IllegalArgumentException so the text fields are still filled in when a load fails. A test should check that a list item binds its text fields even when the image URL is bad, and that articles of the app.model type bind without errors.